The feedback screen still talks to the app's own login package and network utility. The rest of the app is moving to the shared common account and utility layer. Until it follows, it depends on classes that are being retired, and it may read the QQ number from a different source than the settings page does.

The feedback page should take the logged-in user's QQ number from the shared login manager. It should add that number to the feedback URL only when it is present and not empty, and otherwise load the page with the fid alone. The back row should still close the screen.

Right now loadPage checks NetworkUtil.isNetworkAvailable and then asks the old LoginManager for a LoginAccount. It appends qq only when the account exists and getQQ() is neither null nor empty. Both that LoginManager and NetworkUtil come from the app's own member.login and util packages. Other callers, such as the settings screen and the feedback config, already use com.tencent.common.account.LoginManager, where the settings page reads the QQ number through getQqId().

I'll switch the imports to the common LoginManager and NetworkUtil. I'll read the number straight into a String with getQqId() and stop fetching a LoginAccount object, which the shared manager probably doesn't expose in the same form. The null-or-empty check then collapses to one string test. The no-account case still falls out naturally, because a logged-out user should give null or empty, though I need to confirm getQqId's contract on logout. Both URLs keep fid=1193, and the logic that decides between them stays the same. The back row listener becomes FinishClickListener in place of BackClickListener, probably because the old class is going away with the same cleanup. I still need to check that FinishClickListener exists, takes the activity, and simply finishes it.

I also need to look at any other use of the old LoginAccount or util NetworkUtil in this package, and whether the common NetworkUtil offers isNetworkAvailable(Context) with the same meaning. A test should pin down three cases: a logged-in user with a QQ number gets qq appended; null or empty gets the fid-only URL; and with no network the error view shows and the web view stays unloaded.